Cancelling or finishing a video download can affect the wrong download. The shared list of download threads is meant to keep one slot per video position, from intro video 0 through interview video 5, so that a thread can be found by its video code. Over time it drifts: it grows, shrinks and shifts. Cancelling one video can then interrupt a different video's thread or fail outright. Each position should always map to its own running download, or to nothing once that download ends or is cancelled. This should hold however many downloads start, finish or are cancelled, in any order.

`DownloadManager.list` is seeded with six nulls by `initializeThreadList()` so that index 5 is usable. Starting a download then calls `list.add(videoCode, thread)`. That inserts the thread at the index and shifts every later slot right, so the list grows past six and the other positions move. On completion or failure, `list.remove(thread)` drops the first element equal to that thread and shifts later slots left. In `VideoConfirmFragment`, cancelling calls `list.get(quesCode).interrupt()` and then `list.remove(quesCode)`, which removes by index and shifts the rest. After a few of these, `get(quesCode)` returns a neighbour's thread or a leftover null. The fragment then interrupts the wrong download or throws a NullPointerException.

The fix is to treat the list as a fixed array of six slots and never change its size. Starting a download uses `set(videoCode, thread)`, and every way a download ends uses `set(index, null)`. That covers the success path, each failure branch for codes 0 through 5, and the six cancel branches in the fragment. A null slot already means "nothing here", because that is how the list is seeded. I could use a map keyed by video code instead, but the seeding and the comments already describe fixed slots. Using `set` keeps every caller's index lookups valid with the least churn. The comments that mention `add` need updating to say `set`.

One thing still needs a look. On success the slot is cleared before the per-video flag is reset, so a cancel that lands in that gap probably still finds a null slot. Because the list is static and shared across threads, that ordering deserves attention. A test should start several downloads, cancel one, and check two things. The list size must stay six, and only the thread for that code may be interrupted. Other slots must be unchanged.